In the discounts dialog, typing a percentage and then clearing the field before confirming should leave the order with no discount. A cashier who changes their mind should be charged the full price at checkout, not a leftover 10%. Cover this with a regression test.

The only change to code is a new test in DiscountsTest. It does not touch how the dialog reads the percent field, so I need to check that path separately to see whether an empty string goes back to "no discount". The likely failure mode is that the last parsed value stays put, or that parsing blank text is skipped, so the earlier 10 carries through to checkout. I am pinning the behaviour with a UI-level test rather than a unit test on the parser. The bug, if present, lives in how text changes reach the order, so the test has to drive the real EditText.

The test goes the way a user would. It taps Food and Croissant, presses accentButtonView and opens EditableOrderActivity. Then it opens Discounts, sets discountPercentValue to "10" and then to "", and confirms with checkView. It pays in cash with the button labelled "Checkout US$ 2.00" and asserts that the payload contains paymentAmount "2.00". That means the label and the paid amount are both undiscounted.